Once the cached bulletin list is more than two hours old, the next app launch should refresh it. The bulletin screen should then still show each bulletin exactly once, newest first, and opening one should still show its picture and link. Today only a fresh first load is exercised, so a stale-cache launch could duplicate, drop or misorder bulletins without anyone noticing.

The bulletin test loads Home once, taps more_bulletin and checks that the first three texts on BulletinMain are the titles in newest-first order. That only covers a cache written moments earlier. The comment I want to pin down says the cache is refreshed by the next launch once it is past two hours. That path is where a refresh could merge fresh data with the cached file, which would probably duplicate rows or reorder them. Checking the first three texts would not catch duplicates, because they could sit further down. So I'll backdate the file at getFilesDir() plus FileResources.FILE_BULLETIN to three hours ago, then launch Home again with App.start() and App.settle(). After that I'll open the list and assert that listview_bulletin has exactly 3 items, besides the order. Ageing the file directly is simpler and more deterministic than faking the clock.

The visible texts now begin with the "返回" back label, the same as the flight history screens now list "返回" and "清空". Probably the text helper or the layouts changed to expose those buttons. So I'll compare the first four texts with "返回" first. The detail screen checks stay as they are: tapping the first row still opens the prize-essay bulletin with its body text.